The game-state code reads fields and calls methods whose names say nothing true about what they hold. A team's strength is called `savedSide`, its formation shift across the pitch is `sideY`, and its set-piece marker is `lockState`. The flag set on return from the replay viewer is `GameMain.running`, and the leader's first animation sequence is `roomSlot`. The penalty kick counters are `round` and `lastRound`. Anyone reading restart, formation or penalty logic has to trace each name back to its use before they can follow it. The names should describe their meaning, with behaviour left exactly as it is.

In the game-state code, `showScreen` resets the ball through `Entity.setFlags(x, y)` and marks both teams as taking a set piece by writing `lockState = 1` for restarts from THROW_IN to PENALTY. It also zeroes `PenaltyMode.round` and `lastRound`. The formation code pushes a side higher up the pitch when `savedSide > 70` and adds `sideY << 8` to the y of every player but the keeper. After a goal, once the screen timer passes 110, `GameMain.running` chooses between returning from the replay and starting it. On the return path, the leader replays `roomSlot`. Each of these names misdescribes its value. `Team` already documents `savedSide` as the strength read from the database and `lockState` as 1 during a set piece. `Entity` reads `roomIndex` and `roomSlot` from the stream as a sheet index and a first sequence.

The fix is a pure rename across the files that share these symbols, with no logic changes. In `Team` the new names are `shiftX`/`shiftY`, `offsideX`, `passStreak`, `strength`, `keeperOnly` and `setPiece`. In `Entity` the renames are `room`→`sheet`, `roomIndex`→`sheetIndex`, `roomSlot`→`firstSequence`, `savedA`/`savedB`→`runPos`/`ticksLeft`, and the static ball fields. In `PenaltyMode` the counters become `preparedKicks`/`struckKicks`. In `GameMain` the flag becomes `backFromReplay`. `setFlags` becomes `placeBall`, which matches its call site, where the ball is placed at x, y. I could instead add comments to the existing fields, but misleading names would still mislead at every use site. A rename fixes every reader at once.

Every reference has to move together. That includes the drawing calls in `GameCanvas` through `overlay.room` and `marker.room`, the `writePacketEntry` parameter and its doc comment, and the penalty HUD test `round != lastRound`. I still need to check `PenaltyMode`, `GameMain` and the definition of `setFlags` in `Entity` so that no stale reference is left behind. Since Java resolves these names at compile time, a clean build confirms most of the work. I also need to search for any reflective or string-based use of the names, though I expect none.

Nothing about behaviour should change. A test, or at least a manual check, should confirm the following. Strength above 70 still adds 2 to each outfield row. Restarts still set the set-piece marker on both teams. The penalty prompt still appears only while the two kick counters differ. Returning from the replay still plays the leader's first sequence and leads into the kick-off.